The campaign creation screen hands the new campaign back to its caller as serialized JSON in a result intent, though nothing needs that result. It should simply finish once the campaign is created. The test must then check the created campaign some other way.

Right now CampaignCreateActivity's onSuccess clears the cached "my campaigns" list through daoSession. It then builds an Intent, serializes the Campaign with SportGsonProvider's Gson under the "campaign" extra, calls setResult(RESULT_OK, ...) and finishes. That result is the only reason the class imports SportGsonProvider. I think callers probably just reload the list, since the cache is wiped anyway, so the JSON result is dead weight. I'll drop the intent and setResult and keep only the cache delete and finish(). I'll also remove the now-unused import and change the class comment to say it just finishes on success. Before I rely on that, I still need to check that no launching activity reads "campaign" from onActivityResult.

DiscoveryAndCampaignTest reads the result intent, so it has to change. After the activity finishes, it should fetch the sponsor's campaigns from the network with CampaignListRequest and take the first entry. It should then assert that the route and group match what the form sent. That only works if the newest campaign comes first in that list, which is worth confirming.